The activity-loading code uses names that don't say what the values are. The wallet is called a request, fills are called "activity", and funding entries are called "events". The ledger loader is invoked like a type. I want names that match the data, with no change in behaviour, so the staleness checks are easy to read and maintain.

Today `loadActivity` reads a snapshot of `readOnlyState`, resolves the wallet into a local called `request`, and captures `repository` as `client` so a swap can be caught by identity. It then runs `MonthlyLedgerLoader` inside `coroutineScope`, which is capitalised like a type even though it is called. The triple it returns is destructured into `activity`, `events` and `orders`, and these are written to `fills`, `funding` and `history`. The name `events` also clashes with a `MainViewModel` field of the same name that is really a mutex. I will name the locals `wallet`, `fills` and `funding`, and give the loader a verb-style function name, updating its definition and any other call sites.

This is a rename only. Destructuring is positional, so I have to confirm that the first two components really are fills and funding before relying on the new names. The drop-if-stale guard stays as it is: same `client !== repository` check, same wallet comparison, same month comparison. `PortfolioLoader` and the `MainViewModel` fields get the same treatment, so every reference to the renamed fields needs updating. Tests should cover three things: a result is discarded when the repository, the wallet or the month changes mid-load; fills and funding land in the right fields; and `activityLoading` clears on success.